The request and response model classes carry a full getter and setter for every field, but most are never called. Requests only need to be filled in and sent, and responses only need to be read. I want the unused accessors gone so each model shows how it is actually used and stays lean.

SaveXGTokenReq, like the other request classes such as GetMyDeviceListReq, CheckRegReq and ResetPassReq, has a getter and a setter for token, accountId, accountNickName, accountEmail, accountMobile, platformAppId and distinction. The app code only sets these before sending. So I keep the setters and drop the getters. Response classes like CheckUpdateRsp and DevicePicRsp get the mirror treatment: they keep their getters and lose their setters. I'm doing this by hand, class by class, rather than switching to a code generator, which would change the build for what is only a trim.

The main risk is serialization. This is only safe if the JSON library reads and writes fields directly, which is probably Gson. If anything builds the payload from getters, the request would go out empty, so I need to confirm that. I also have to search for any remaining callers of getToken, getAccountId and the others, including BaseReq subclasses and logging. A test should serialize a filled SaveXGTokenReq and check that all seven keys still come out with their values.